In the message centre, pressing and holding a conversation row to pin it also opens that chat. Once the finger lifts, the chat screen starts as if the row had been tapped, even though the user only wanted the pin prompt. A long press on a row should ask only about pinning and open nothing. An ordinary tap should still open the chat as it does now. The receiver's message-centre journey should also prove this: after holding a row for a second and letting go, no chat has been started, and a tap afterwards still opens it.

In MessageFragment the long-press listener on a conversation row does its pin work and then returns false. Returning false tells Android the long click was not consumed, so when the finger lifts the view still delivers a click. The click handler opens the chat, possibly after checking with the server. The pin prompt and the chat both happen, and the user lands in the chat. The fix is for that listener to return true, marking the long press as handled so no click follows. I'd rather do that than guard the click handler with a "just long-pressed" flag. A flag adds state that must be reset and can go stale, while the listener's return value is the mechanism Android provides for exactly this. The pin logic inside the listener stays as it is.

The test belongs in theReceiverFindsTheChatUnreadAndTheNoticesOfHerDynamic in MessageCentreJobTest, right after the row for 星河, its unread count and 小鹿 are found and before the existing tap(row). I use the row's global visible rect to send a real ACTION_DOWN at its centre through the host activity. Then I idle the main looper for a second so the long-press timeout fires, and send ACTION_UP at the same point. A plain performLongClick would not do, because it never reaches the lift where the unwanted click comes from. The chat may wait on a server call before it starts an activity, so after idling I sleep half a second, idle again, and assert that getNextStartedActivity is null. That sleep means the test method must declare InterruptedException. The existing tap(row) and the ChatActivity steps that follow then show that a normal tap still opens the chat, so the fix has not swallowed ordinary clicks.